The kit and shop menus misbehave when a player clicks outside the inventory window or on a slot with no item in it. Such clicks should just be ignored: the click stays cancelled and the menu stays open. Also, running the bare "ck" command from a non-player sender such as the console should be handled cleanly, without errors or player-only behaviour.

The click handlers for cubekit.invkit and cubekit.invshop probably take the raw slot and use it directly to look up a kit or shop entry. A click outside the window arrives as slot -999, and a click past the last populated slot (9 in the kit menu, 36 in the shop) has no entry behind it, so the lookup likely fails or acts on nothing. I will check that the slot falls inside the range of defined entries before doing anything. The event must still be cancelled so items cannot be pulled out of the menu, and the inventory must not be closed. A plain bounds check is better than catching exceptions, because it keeps the cancel-and-return path the same for every bad slot. The command handler also needs to check that the sender is a Player before it casts or opens anything for "ck".

The tests should confirm that clicks at -999 and at the first empty slot both count as handled and leave the same inventory open. They should also dispatch "ck" from a bare CommandSender without throwing. The test server stubs may need a CommandSender that can be created directly. That still needs a look.